Our hand-written kotlinx.serialization deserializers end their decode loops by matching the literal -1 from decodeElementIndex. That magic number hides intent and would silently drift if the end marker's meaning ever changed. Every such loop should match the library's named end-of-structure value.

Right now NewsDtoSerializer's deserialize loop treats a decodeElementIndex result of -1 as the end of the object and sets running to false. Other indices go to their own branches, and per the comment any unknown index throws. The same bare -1 appears across the other serializers, such as LoginRequestSerializer, MeResponseSerializer and PingReportRequestSerializer. It works because CompositeDecoder.DECODE_DONE is -1, but a reader has to already know that. I'll swap the literal for the library constant rather than define a local one, since the constant is the documented contract. Behaviour stays identical.

In this file, CompositeDecoder isn't imported yet, so I add kotlinx.serialization.encoding.CompositeDecoder. Some other files need the same import added. Others need only the branch swapped, and their imports still need a look. I'll also check the other loops for a stray -1 or a DECODE_DONE comment that needs updating. Existing round-trip decode tests should keep passing, and a malformed input with an unknown index should still throw UnknownFieldException.